The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. As a result, ItemDepositBinding and its sibling binding classes do not refer to the layout ids the way the rest of the app does. They should resolve rlRoot, tvCurrent and tvDepositName through R.id so the lookups point at the real view ids.

Right now the bind method in ItemDepositBinding assigns id from R.id_2.rlRoot, R.id_2.tvCurrent and R.id_2.tvDepositName. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. It is unclear why the id class is named id_2. The ids used everywhere else, and the names the error path reports, probably live under R.id, so this reference is what needs fixing. The same R.id_2 pattern appears in many other binding classes, such as ItemTipsBinding, ItemServiceItemBinding and ItemShippingCalculatorResultBinding. I need to switch all of them together, or the build stays split.

I only change the class the id is read from. The order of lookups, the view types, and the rule that id is assigned before each possible break all stay as they are. That keeps the reported missing view correct. I still need to search the project for any remaining R.id_2 reference and confirm that R.id declares each of these names. A test should inflate the item_deposit layout and bind it without an exception. It should also check that a layout missing tvCurrent reports that id by name.